When an ad shows in the data consumption activity, the countdown is cancelled outright, although the intent is only to hold it while the ad is on screen. The countdown should be paused for the ad's duration, and closing the ad should work with the timer's updated lifecycle.

Today `ActivityAdCallback.onShow` calls `cancel()` on `activity.countdownTimer`, even though the comment says the countdown is paused while the ad shows. A cancel throws away the timer's state rather than holding it. `onClose` then calls `cancel()` and `start()` on the timer. The countdown timer is probably being reworked elsewhere into a type with distinct pause and stop operations. So in `onShow` I call `pause()`, which matches what the comment already promises. In `onClose` I call `stop()` before `start()`, and I update the comment there so it names `stop` rather than cancel.

I still need to check that the reworked timer no longer relies on `cancel`, and that calling `stop()` is harmless when `onShow` never ran, when the timer was already stopped, or when it is only paused. A test should pin down two things. First, after `onShow` the timer reports paused and keeps its remaining time. Second, `onClose` calls stop before start.